The year/month/day/hour date dialog used in the 321 screens, for fields such as 活动时间, has no automated check that it honours the date it is given. January is month 0 in Android's zero-based months, and that value can easily be read as "not set" or shifted by a 1-based conversion. A user would then see the wrong month on opening the picker. I want a regression test in the 321 record tests proving that a dialog preset to a January date opens on January.

The dialog is configured through a fragment arguments Bundle with the keys "title", "year", "month", "day" and "hour". I expect that passing -1 for "hour" means no specific hour, but I still need to check that in the dialog. Whatever the dialog does with "month" when it sets up the DatePicker behind R.id.datepicker is what I want to pin down. Month 0 is the risky value. A check like "month > 0", or a default used when the value is zero, or an off-by-one between 1-based display and the picker's 0-based API would all fail quietly on January. A mid-year month would hide those same faults.

I will stay close to the existing tests in this class. Three21Screens.openMain("20189001") gives me a host FragmentActivity, as the other tests in this class do. I build the arguments by hand and show the dialog through the activity's support FragmentManager under a known tag, "ymdh". Then I fetch it with the class's existing dialog(page, tag) helper. Going through the real screen flow that opens this picker would pull in unrelated UI and network state. Building the dialog directly isolates the month handling. I use day 15 so the day cannot be clamped, and year 2020 so the year is unambiguous.

The assertion is narrow on purpose: the DatePicker's getMonth() must be 0. If the dialog ever treats January as unset or shifts it, this fails. The test needs imports for android.os.Bundle, android.widget.DatePicker and YMDHDateDialog from the three21.common package. I don't plan any production change alongside it. If the test shows the dialog mishandles month 0, fixing that is the next step.